The review text view on the new home fragment is meant to trigger the order query when tapped, but its click wiring refers to a listener class with an unclear name that does not resolve to a real, readable definition, so the binder does not build or behave cleanly. The wanted outcome is a tap on the review text that reliably runs the fragment's order query, with rapid repeat taps debounced so the query isn't fired twice.

Right now the binder finds the view with id review_tv, casts it into target.tv_review, and then sets its click listener to an instance of NewHomeFragment$$ViewBinder$1, built from the binder and the target. The required-view message already says this view carries both the field tv_review and the method queryOrderFunction, so the intent is clear: a click should call queryOrderFunction on the fragment. The problem is that the listener class is referenced by an odd name that I can't treat as a proper, named definition, which leaves the binding fragile and hard to read. I'll give it a real definition inside the binder.

I'll write a private static nested class, ReviewClickListener, that extends butterknife's DebouncingOnClickListener and add the matching import. The base class already handles debouncing, so I only need to override doClick and have it call fragment.queryOrderFunction(). I'm making it static so it doesn't hold a hidden reference to an outer instance. It keeps the binder and fragment it gets in its constructor, so the call site stays a one-line swap. queryOrderFunction has to be reachable from the binder, probably non-private, and I still need to check that in the fragment. The unbind method clears the fields and keeps doing so. A test should check that a tap on review_tv calls queryOrderFunction exactly once, and that a second tap right after the first is ignored.